The serialization library we depend on has renamed its coder API, so ReconnectInstructions' serializer, along with other coders, no longer overrides or calls the right methods. The coders need to build against the new API while reading and writing exactly the same stored format as before.

Today the ReconnectInstructions serializer overrides readObject and writeObject. It codes image, then title, then description. The image goes through ImageCoders' resourceCoder as a nullable object, and both strings use readNullableString and writeNullableString. After the library update the abstract methods to override are read and writeBody. The nullable string calls are probably now plain readString and writeString, since the sibling coders still keep readNonNullString for the non-null case. The comment warns that title and description are both nullable strings, so any swap would go unnoticed. The field order and nullability therefore must not move. This is a straight rename, not a format change, and the version handling stays as it is.

The same migration has to reach the other coders. QuestionInstructions, TripAdditionOption and TripAdditionOptionResult need the same renames, plus isVersionSupported and writeCollection where they apply. SuggestedTicketFareSelectionStepResult needs writeNullable changed to writeNullableObject. I still need to confirm that writeString encodes null exactly as writeNullableString did. A round-trip test should write a ReconnectInstructions with a null title and a non-null description, and the reverse, then check each field comes back in its own slot.